The shipping form in the checkout/payment flow forgets everything once it closes. A user who fills in first name, last name, phone, address, email and an optional note has to type all of it again on every order. The form should open with the details saved last time. When the user continues with every field except the note filled, those details should be stored so the next order starts from them. Repeat buyers should not have to re-enter the same delivery information each time.

The preferences wrapper already holds a few user values, such as the user address, read through sPreferences.getStringValue. It has nothing for shipping details, so the payment form's view model has nowhere to load them from or save them to. That is why the form comes up empty on every order. I'll add six private keys, one per field: first name, last name, phone, address, email and note. A single saveShippingInfo writes all of them together, and there is one getter per field.

I'm choosing one key per field over packing the details into a JSON blob or reusing the existing user-address key. Separate keys follow the pattern the class already uses. They need no serialization, and they keep shipping data apart from the account's own address, which the details screen edits on its own. Saving all six in one call matches how the form behaves: it validates, then commits the whole set at once. Callers therefore can't leave a half-updated record behind.

On a first run nothing is stored, so the getters return whatever getStringValue gives for a missing key. That is probably null or empty; I still need to check. The form's required-field check uses TextUtils.isEmpty, which handles both. The note may be empty and is saved as is. The view model's constructor reads these getters, and its continue handler calls saveShippingInfo. A Robolectric test should cover two things. Continuing with all fields typed should store exactly those values and notify the listener. A missing required field should show the toast and store nothing.